The generated-content code carries silent clamps that paper over bad inputs. The mesh builder quietly bumps a cylinder's side count up to three and skips extruding outlines with fewer than three points. Callers are meant to pass valid values, so these guards only hide mistakes. Drop them so geometry is built exactly as requested, and keep the docs accurate.

Right now `cylinderX` replaces `sides` with `Math.max(3, sides)` before building the elliptic outline. Its javadoc promises "at least 3" faces. `extrude` also returns early when the outline has fewer than three points. Together these make a caller's bad side count vanish without a trace. The same cleanup goes through the sprite constructor's size clamp and the projectile's power clamp. I'd rather the builder trust its contract than rewrite arguments behind the caller's back. So I loop directly over `sides`, drop the early return in `extrude`, and trim the javadoc so it no longer claims a minimum.

The catch is that callers now own correctness. A count of 0, 1 or 2 goes straight into `extrude` with no early exit. A negative count fails at array allocation. Before this lands I still need to check each `cylinderX` call site, and anything else that reaches `extrude`, to confirm it always supplies three or more points. A test should show that a valid count such as 8 gives the same outline and faces as it does today.